The update-prompt code in MainActivity keeps a second variable that only copies the update dialog so the inner click and error callbacks can close it. This duplicate makes the dismissal logic harder to follow. The callbacks should close the dialog directly, with unchanged behaviour.

Right now the version-check callback builds the dialog with builder.create() into a local named dialog, then copies it into finalDialog. The update button's download onError handler calls finalDialog.dismiss() before opening the download URL in a browser, and the dialog_pay_del click listener uses it to close the dialog. The copy is probably a leftover from when captured locals had to be declared final. Since Java 8 an effectively final local can be captured directly, so the alias adds nothing. The simplest fix is to drop finalDialog and have both anonymous listeners reference dialog. Declaring dialog itself final is an alternative, but it isn't needed.

The one condition is that dialog is never reassigned anywhere in that callback. If it were, the compiler would reject the capture, so I still need to look at the rest of the method. The build failing or passing settles that. There is nothing else to change. A quick manual check is worth doing: tapping dialog_pay_del and forcing a download error should both still close the update dialog, and the error path should still open the browser.